In the daily report detail screen, if a user taps praise before the report's details have loaded, the praise reply can arrive while the praise list does not exist yet. The screen then cannot take the reply. The praise, and the praise count and list built from it, should show up correctly whatever the order of the replies, so an early tap is not lost.

Right now praiseList starts as null and is probably assigned only when onRspDayDetail handles the detail reply. onResume calls initData, which rebuilds both adapters from the current lists, and then calls getData. So before the first detail reply the adapters are built over null lists. updatePraise handles the "/report/praise/" reply. Its comment says praiseList must already exist from onRspDayDetail, and it rebuilds the counts and praiseList from the full list in the reply. If that reply arrives first, the rebuild has no list to work on, and the praise is lost or the handler fails.

The simplest fix is to create praiseList as an empty ArrayList when it is declared. It then exists from the start, and the early praise reply fills it just as a later one would. A null check in updatePraise would only avoid the failure and still drop the praise. I also need to confirm that onRspDayDetail and any adapter setup clear and refill this same list rather than assign a new one, because a new instance would leave the adapter pointing at the old list. I'm leaving commentList null for now and will update the comments to say so.

A test should send a praise reply before the detail reply and check that the count and the list reflect it. It should then confirm that a later detail reply still shows the right praises without duplicates.